The documents screen has no test. Nothing checks that it lists what can be issued, namely the medical certificate and the in-patient register, or that tapping "Medical certificate" takes the user to the certificate route. Breakage in that entry point would go unnoticed, so it needs coverage.

DocumentScreensTest is a plain Robolectric class that installs a software keystore and then drives the patient list and the documents through the repository. It has no way to open a route and interact with it. The helpers open, until, shows and tap, plus a nav controller, probably already live in RouteScreenTest. Extending that base class is simpler than duplicating navigation setup here. I need to check that the base class and the keystore @Before do not clash.

The new test opens "documents" and waits until both "Medical certificate" and "In-patient register" are shown. It then taps the certificate entry and waits until nav.currentDestination's route equals "certificate". Rendering the screen for real exercises the Button and InfoCard bridges. Their content lambdas are currently cast straight to RowScope and ColumnScope composables. I am changing them to go through rowContent and runColumnBody, probably because the direct cast fails when this screen actually composes.